On the phone confirmation screen, tapping the toolbar's back arrow acts like pressing the confirm button, so it can trigger another code request instead of leaving. The arrow should return the user to the phone entry screen without asking for any new code.

Right now the toolbar's navigationClicks() in PhoneConfirmFragment are forwarded into presenter.buttonClicks, the same relay the confirm/resend button feeds. The comment even says so. That means the back arrow is treated as a button press: once the countdown has run out and the button offers to send again, tapping the arrow probably fires a fresh SMS request rather than navigating anywhere. The arrow should simply leave the screen, so I'll call goBack() in the observer instead, keep the lifecycle binding through viewLifecycleOwnerOf(this), and reword the comment to match.

I'm not adding a separate presenter relay for navigation, because going back is purely a view concern and goBack() probably already exists on the base fragment. The collapsed app bar setup and the codeInput wiring stay as they are. The test should tap the toolbar's arrow (its ImageButton child) just after a resend, wait until the current destination is loginPhoneFragment, and assert the last SMS code for the phone is unchanged, proving no extra code was requested.